When a bill entry from the monthly account list is passed through a Parcel, for example into another screen or across a configuration change, it comes back holding only its id. The amount, order number, direction, type, status, dates and detail all revert to defaults. A detail whose string fields are null can also crash on the way back. Entries should survive parcelling intact, so that whatever receives them shows the same withdrawal or income the list showed.

Right now `StudentBenefit.writeToParcel` writes only `id`, and `createFromParcel` builds the object from that id alone. Every body property, such as `amount`, `orderNo`, `inOut`, `createdAt` and `detail`, returns to its default. Several of them are `val`s with initializers, so the creator can't assign them at all. I'll turn those into `var` with `private set` so the rest of the code still can't change them. Then I'll write every body property in a fixed order, including `detail` and `monthTotalBenefit` as nested parcelables. The creator will read them back in the same order inside an `apply` on the id-only constructor. I'm not moving these into the constructor, because equals, hashCode and copy are meant to depend on id only. Gson can leave a non-null Kotlin String as null, and `writeString(null)` reads back as null, so each string read falls back to "".

`StudentBenefitDetail.createFromParcel` has the same hazard. Its `readString()!!` throws when a detail lacks a field, so those reads also become `?: ""`. I'll need to check that its writer's order still matches its reader's.

The test adds a withdrawal to the backend's benefits table, opens the month bills, and takes the entry out of the adapter by order number. It round-trips the entry through `writeParcelable`/`readParcelable`. It asserts that createdAt, amount, inOut, type and status match, and that `detail.applyPayStatus` is still 2. That detail sets only a couple of fields, so the test also exercises the null-string path. It removes the row afterwards.